RideStatusActivity checks location permission with the Activity's own checkSelfPermission, which is only available from API 23. On older devices the ride status screen can fail when it starts. The check should work on every supported Android version and behave as it does now.

When the ride status screen is created, it reads the order id, gets the LocationManager and calls requestLocation only if fine or coarse location is granted. The check goes through the Activity's checkSelfPermission, which exists only from API 23. If the app's minSdk is below that, older devices can hit a missing-method error; this still needs a look. RideActivity already uses ContextCompat.checkSelfPermission(this, ...) for the same fine-or-coarse check before startLocationUpdates. I'll adopt that form here rather than adding an SDK_INT guard, since it handles the version split and matches the other activity.

The import comes from androidx.core.content, so the core library has to be on the classpath. RideActivity already uses it, so it probably is. The meaning stays the same: either permission is enough, and if neither is granted nothing is requested. I'm also aligning RideActivity's line break so the two checks read alike. A test should cover three cases: fine only, coarse only, and neither, where requestLocation must not run.